The spelling helper gets pinyin from an unclearly named converter class (c.a). Other modules use yet another converter. Pinyin conversion should go through one readable, shared library everywhere, so the code is easier to maintain. Results must stay the same: the full spelling and a first letter from A to Z or "#".

Today SpellUtils turns Chinese text into pinyin with c.a from com.b.a.a. Its name tells nothing about what it does. The same call appears in ScTaskListBean and QualitySelectResponsiblePersonActivity, while ScSelectWorkerActivity uses PinyinConverter. So one job is done by two different converters. I am moving all of them to Pinyin from the pinyinhelper library. Its toPinyin takes either a string with a separator or a single char, which matches both forms of c.a. The calls can swap one for one, and I don't need a wrapper. The library dependency still needs checking in the build setup.

The empty-input guards stay as they are. getSpell returns "" and getFirstLetter defaults to "#". getFirstLetter still takes the first char of the uppercased result and maps anything that is not an ASCII capital to "#". Tests should fix a known Chinese name's full spelling and first letter, plus a leading digit or symbol giving "#".